Several Compose lambda classes still return the Kotlin unit value through `Unit.a`, an unclear name that does not match the standard `Unit.INSTANCE` singleton. They should return the proper Kotlin unit reference so the code reads clearly and stays consistent with the standard library.

In this class, both branches of the `switch` in the `invoke` method end the same way. After computing `updatedBits` through `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)`, they call either `PreEventSubstitution.renderGrid` or `TriviaReactionButtonsKt.drawTriviaReactionButtons` and then return `Unit.a`. That field name is unclear. Java callers of Kotlin's `Unit` normally reach the singleton as `Unit.INSTANCE`, so I'm switching both returns to that. The rendering calls and flag handling stay exactly as they are.

The same `return Unit.a` pattern appears across many other `Function0`, `Function1`, `Function2` and `n` implementations, so I'm updating all of them together. That avoids a mixed codebase and keeps everything compiling against one `Unit` reference. A quick build is the main check. A small test could also invoke one lambda and assert that it returns `Unit.INSTANCE`.